The course detail screen no longer builds. The project has moved to AndroidX, and the shared base activity, dialog and data helpers have changed their signatures. The activity and its fragment still use the old imports and call shapes. Bring them in line so the lesson module compiles and behaves as before.

CourseDetailActivity still imports RequiresApi from the support library. With the AndroidX migration that import has to become androidx.annotation.RequiresApi. In onCreate it calls addFragment with the activity passed as the first argument. The base activity's addFragment probably now works on the activity itself and takes only the fragment, container id and tag, so I drop `this`. I keep the savedInstanceState == null guard, since after recreation the fragment manager already restores the fragment, and adding it again would stack a duplicate.

The same sweep has to reach CourseDetailFragment. That means getDatum in place of fetchDatum, and the level and smartPlanReq parameter names on getPlanPractice. It also means hideProgress, plus createDialog1a with setter calls and it.dismiss(). Other callers of addFragment probably need the same edit, so that still needs a look. A check should confirm the fragment is added once on a fresh launch and is not duplicated after rotation.